When a synchronization payload is split across several SMS data messages, each part is sent as the whole backing buffer and not just the bytes actually written. Shorter parts, such as the last slice, probably carry trailing filler bytes that confuse reassembly. Each message should contain exactly its real content.

Inside the loop that splits rawBytes into slices, the code fills byteBuffer and then passes byteBuffer.array() to smsManager.sendDataMessage for the REAL channel, or to DevSmsManager.sendDataMessage otherwise. array() returns the entire backing array no matter how far the buffer was filled. Because sliceLength can be smaller than MAX_SMS_BYTES_PER_MESSAGE on the final part, that part probably goes out with unused trailing bytes, which the receiver would take as payload.

I'll copy the filled portion with Arrays.copyOf(byteBuffer.array(), byteBuffer.position()) and hand that one array to both channel branches so they stay consistent. I'm taking position() and not sliceLength because the buffer may hold header bytes ahead of the slice. I still need to check that Arrays is imported and that nothing flips the buffer before this point, since that would move position. A test should send a payload whose final slice is short and check that every part's length equals header plus slice, with no trailing bytes.